UnconfinedDispatcherProvider is hard to read: it implements an unclear `li.c_2` interface and returns `sj.l_2.c.r0(4)`, so nobody can tell which dispatcher it hands out. It should plainly provide the IO dispatcher capped at four parallel tasks, typed through the standard Dagger factory interface.

Today `get()` returns `sj.l_2.c.r0(4)` on every call, and the Javadoc talks about "r0(4)", which tells a reader nothing. The sibling DefaultDispatcherProvider in app.di2 is moving from `l_2.c.r0(2)` to `Dispatchers.getIO().limitedParallelism(2)`. So `l_2.c` is `Dispatchers.IO` and `r0` is `limitedParallelism`. I rewrite this provider the same way: `Dispatchers.getIO().limitedParallelism(4)`, implementing dagger's `Factory<CoroutineDispatcher>` in place of `li.c_2`. I also reword the Javadoc so it says `limitedParallelism(4)`. The class name "Unconfined" does not match what it returns, but renaming it would ripple into its callers, so I leave the name alone.

Behaviour has to stay the same. Each call still builds a new limited view with nothing cached, and the limit stays at 4. The other providers are being converted the same way, so the `Factory` type should line up across the graph. A test should check that `get()` returns a dispatcher limited to 4 on IO and that two calls return distinct instances.